The self-test request (requestXTZJ) and the data-output request (requestSJSC) name their int argument "addr". In practice it is a frequency, the same as in requestDWSQ. This misleads callers and maintainers. The name should read as a frequency wherever these requests are declared or implemented.

Right now requestXTZJ and requestSJSC take an int named addr. The service passes it straight to native_requestXTZJ and native_requestSJSC, and the proxy sends it as the int payload of its transaction. Nothing in that path reads it as an address. requestDWSQ already calls its int freq. These two are frequency-driven requests as well, so addr is a leftover naming mismatch and not a behavioral bug.

This is a rename only. The parameter keeps its type and position, the transaction codes stay as they are, and the native method signatures keep the same int argument. JNI binding should therefore be unaffected, though the native side's own argument name probably deserves a look for consistency. The interface declarations, the Stub proxy and the service implementation all need the same rename so the API reads uniformly. No behavior changes, so no new test is needed. Any existing call test for both requests should still pass the int through unchanged.